The merchant picker adapter reads each row's highlight from an isSelected flag. The store bean passed to MerchantManagerAdd now carries its picked state as a checked flag with isChecked/setChecked. The picker should highlight exactly the rows that are checked in that bean.

MerchantInfoAdapter styles each row in its convert step. When the bean reports isSelected, it gives ll_root the bg_4_ff8f14 background and colors tv_content with color_ff8f1f. Otherwise the other branch resets both, so recycled rows don't keep another row's highlight. The MerchantInfoBean now in the mvp package models the picked state as a boolean named checked. It exposes isChecked and setChecked, and writes that flag into its Parcel. It has no isSelected, so the adapter has to read isChecked. The simplest fix is to switch the adapter to that accessor and update the class comment to match. I won't add an isSelected alias to the bean, because two names for one flag invite drift.

The two-branch structure stays as it is, so recycling still resets colors. Any click handler or activity that toggles selection probably still calls setSelected, so those callers need a look. The imports also need checking, so the adapter resolves the mvp bean. A test should set checked on one bean and confirm that only that row gets the orange background and text color. It should also check that the flag survives a Parcel round trip.